When restoring from the local drive, choosing a whole folder should bring back every recorded file beneath it. Today the drive-files table can only report how many of a user's files sit under a path, not which ones, so folder selections can't be expanded into individual files to queue for restore.

Right now the helper over the drive-files table can insert rows and count a user's files at or below a path with get_files_commonpath_count. It builds a LIKE pattern from the path, escaping "!", "%" and "_" with "!" as the escape character, and adds a trailing "%". The restore queueing task needs the actual paths, so it can turn each chosen folder into the files below it. I'll add a sibling method that runs the same pattern against the same username filter but returns the filepath column, ordered by filepath. The cursor gets closed in a finally block.

Reusing the count method's escaping keeps the two in agreement, so the number shown for a folder matches what gets queued. A bare prefix match would also catch "foo2" when "foo" is asked for. The caller passes a path ending in "/", which avoids that. A test should check that paths containing "_" or "%" match only literally, that other users' rows are left out, and that a sibling folder with a shared prefix is not included.